When posting a topic, the price choices sometimes don't match the topic kind picked with the radio buttons, because they follow how the screen was opened. Also, the uploaded photo list keeps a trailing comma. Prices should follow the current radio choice, and the photo string should be clean.

Right now the price list is picked by reading the "currentPage" intent extra, which defaults to 1. Only a value of 0 selects temList; anything else gets the per-minute prices list. That is fixed when the activity opens, so if the user switches the radio buttons, the dialog still offers the list that matches the launch value. The radio buttons are what the user sees, so I'll check rbL.isChecked() at the moment the list is built. This is better than syncing the extra with the radio, because the checked state is the single source of truth. I should still confirm that rbL is the radio for the paying kind that temList belongs to, and that rbL is initialised before this runs.

The photo join adds a comma after each tag, then calls substring(0, length-2) and throws the result away, so the trailing comma stays. I'll assign the result and cut only one character, the single trailing comma. If no images are attached, photos is probably empty and length-1 would throw, so that case needs a look before sending. A test should cover switching the radio before opening the price dialog and the exact photos value for one and for several images.